The base screen view model pushes its completion, support and link events through a short, cryptic single-letter method on the LiveData holders. That makes the code hard to read and to maintain. The same events and behaviour should be expressed through the standard, readable LiveData API.

In BaseScreenViewModel, complete() logs the result and then emits Resource(result) on completionEvent. onLinkClicked() emits Resource(Unit) on supportEvent when the url equals SUPPORT_LINK, and otherwise emits a parsed Uri on uriEvent. All three emissions use a call named n, whose meaning is unclear from the name alone. In this codebase it appears to pair with the main-thread setter. Elsewhere, the other short name, l, maps to postValue, and the type d0 maps to MutableLiveData.

I am assigning .value directly rather than switching to postValue. A synchronous main-thread set is what the current call appears to do, and postValue could coalesce rapid events or delay them. Because of that, callers of these methods must already be on the main thread. The same renaming has to reach the other view models and pickers so the naming stays consistent. A test should check that a support link triggers only supportEvent, and that any other url produces a Uri on uriEvent.